The base data-binding activity still drives its loading, error and empty pages through the old combined state view, the old net-error click target and the old empty-message field names. The page layouts and the empty-message model are moving to a rotating loading image, an action button in the action bar, and different field names for the empty icon and texts. The activity must follow, or the loading, network-error and empty pages stop working.

Today every page-state method in BaseDatabindingActivity sets a number on pageState, rebinds the presenter, and then calls showLoading or hideLoading on contentBinding.stateView. showNetErrPage forwards clicks from actionBarBinding.netErrorView to the caller's listener. The custom showEmptyPage writes visible, iconRes, title and message on the empty-message object. The bindings and the model are being reshaped, so these references will no longer resolve.

I'll keep the state numbers as they are (0 loading, 1 empty, 2 net error, 3 normal) and keep setting the presenter, so the layout's visibility bindings behave the same. The loading indicator becomes contentBinding.loadingImage. I call startRotating when showing the loading page and stopRotating in the other four methods, which matches the start/stop pairing the new footer widget uses on its RotateImage. The retry click moves to actionBarBinding.actionButton, still wrapped so the caller's listener gets the view. On the empty-message object I map visible to emptyImg, iconRes to imgResId, title to textUp and message to textDown. I'm not adding a separate state view class. The layout now exposes the pieces directly, and the binding already carries the visibility.

The layout XML for the content and action bar bindings probably needs a look to confirm the new ids and the empty-message bindings. A test should check that each show method sets the expected state number, and that the image rotates only on the loading page. It should also check that tapping the action button on the error page calls the listener, and that the custom empty page fills all four fields.